When the payment order screen reads the selected row out of orderAdapter, the code casts the result to OrderPayResultBean even though that is already the element type. The redundant cast adds noise to the payment path and hides what type the adapter really holds. It should go, with behaviour unchanged.

In the payment click handler, after the refresh dialog shows, I take the row at orderAdapter.selectedPosition from orderAdapter.getData() and cast it to OrderPayResultBean. The pay money, pay type and service money all come from that row. The cast does nothing if the adapter's data list is already typed as OrderPayResultBean. I should confirm that in the adapter's declaration before I drop the cast. If getData() turned out to return a raw or wider list, removing the cast would stop the file from compiling. I am not going to restructure this block or change the null check. The same tidy-up is happening in other files, such as the binding cast in StoneResultConsumer and the int cast on a layout id in HarvestFactoryAddressActivity, and each is a separate small edit.

There is no runtime edge case. The same element is fetched, so an out-of-range selectedPosition or a null entry behaves exactly as before. The null check still guards the createPayment call. No new test is needed. A clean compile is the real check.